DeviceSession3 is out of step with the fake ergometer connection it wraps, which now uses RxJava 2. Closing the session should disconnect the fake device, and pulseCount() should emit the connection's pulse events as an RxJava 2 Observable. That keeps the adapter building and the fake rower usable.

Today close() forwards to delegate.close(). pulseCount() passes delegate.getEventFlow() through ObservableExtensions.d with filler arguments, a helper whose purpose is unclear. FakeErgometerConnection is moving from rxjava3 to io.reactivex and from kotlinx.coroutines.rx3 to rx2, so that conversion probably no longer lines up with the Observable type this class returns. Ending the session should mean disconnecting the delegate, so close() will call disconnect().

For pulseCount() I'll call the rx2 flow-to-Observable conversion, RxConvertKt.asObservable, directly on getEventFlowPublic() with EmptyCoroutineContext.INSTANCE. That is what Kotlin's default context argument would pass. I prefer this to keeping the opaque helper because the behaviour is then explicit. I still need to check that getEventFlowPublic() emits PulseCount values. A test should confirm that pulseCount() relays the fake's events in order, that close() leaves the delegate disconnected, and that the other streams still forward.